The scene tests depend on a fixed alphabetical method order so that the MQTT test runs first in its JVM, because a later paho connect there can hang. Each test should pass in any order, without this workaround that hides an unreliable test setup.

SceneTest is annotated with FixMethodOrder(NAME_ASCENDING). The comment on it says the MQTT test must run first in its JVM, because a later paho connect in the same JVM can hang, and it points to the README. HomeEditTest carries the same annotation and comment. The ordering hides the real causes, which now sit in the shared AppEnv. Robolectric drops main-looper messages between tests, so EventBus's main-thread poster can stay stuck with handlerActive set. AppEnv also does not track the screens a test opened, so their view models' work can outlive the test. And the watcher subscribes only once, even though the broker may drop the connection just after it starts.

Once AppEnv resets the poster, tracks and destroys the screens it created, and retries connect-and-subscribe until both hold, the ordering no longer matters. I remove the annotation, its comment and the FixMethodOrder and MethodSorters imports here and in HomeEditTest. The README note the comment refers to probably needs a look as well. To pin this down, the MQTT scene test should pass whether it runs before or after the other tests in the same JVM.